In the participant dialog, only the small refresh icon reloads the participant list. Tapping the surrounding refresh area, which looks like part of the same control, does nothing. That makes refresh hard to hit on a touch screen. Any tap on the refresh area should behave exactly like a tap on the icon: spin the icon, block repeat taps, and reload the list.

Right now `layoutRefresh` is already wired to the dialog's own `onClick`, but that switch has no case for `R.id.refresh_layout`, so taps there fall through silently. The refresh behaviour lives only in an anonymous listener on the `refresh` ImageView. That listener vibrates, then wraps everything in `activity.runOnUiThread`. It loads the rotate animation with fill-after, starts it on the icon, disables both `refresh` and `layoutRefresh`, and calls `showParticipantList()`. The runOnUiThread wrapper adds nothing, since click callbacks already run on the main thread.

Rather than copy that listener onto the layout, I'll point `refresh` at `this` as well. Then `R.id.refresh` and `R.id.refresh_layout` share one case in `onClick`, which runs the animation, disable and reload steps directly. This matches how the sibling screens are getting label click targets that share the icon's switch case.

The anonymous listener called `MCUtil.performClickVibrate()` and the shared case won't, so I still need to check whether `onClick` gives that feedback elsewhere. Disabling both views matters, because otherwise a second tap on the other view could start a parallel reload. The existing comment still holds: a successful response re-enables refresh, and an error dismisses the dialog. A test should touch the refresh layout rather than the icon, then assert that both views are disabled and that the participant list is requested again.